BrandLoadFunction implements Function as a raw type, so apply takes and returns Object and casts the brand id by hand. Callers get no type checking for the mapping from brand id to brand loading state. The mapping should be typed end to end.

Today BrandLoadFunction implements the raw androidx Function, so apply receives an Object, casts it to String, and returns an Object. That is the code that maps a brand id to the LiveData of a fresh request. Anyone using it as a switchMap-style mapping gets nothing from the compiler. A wrong input type would only fail at runtime at the cast. The result has to be treated as untyped and cast again downstream. The fix is to parameterize the interface as Function from String to LiveData of Resource of BrandResponse, and narrow apply to match. The String cast then goes away.

I'm choosing the concrete generic signature over a cast at the call site so that both ends are checked. Adding imports for LiveData, Resource and BrandResponse is all this file needs. The rest of the body stays as it is: the Intrinsics null check on the view model and the read of brandApi are unchanged. Callers that cast the result may now be redundant and should probably be checked. A test should confirm that apply with a brand id returns a typed LiveData, and that each new id starts its own load.